Leaving PaperBottleActivity while a dialog is still open can crash the app: dismissing a dialog fragment after the activity's state is saved throws an IllegalStateException. On teardown, open dialogs should close quietly without crashing, and the same should hold wherever dialogs are dismissed during teardown.

Right now onDestroy calls super.onDestroy() first. Only then does it unregister from EventBus, clear payHandler and call dismiss() on writeDialog, pickDialog, payDialog and tipDialog. By the time onDestroy runs, the activity's state has usually been saved already. A plain dismiss() commits a fragment transaction, and doing that after state save throws IllegalStateException. That is the crash. On top of that, our cleanup runs after the superclass has already torn things down.

I'll switch writeDialog, pickDialog and tipDialog to dismissAllowingStateLoss(). Losing the dialog state is fine here, because the activity is going away anyway. I'll also move super.onDestroy() to the end so our cleanup runs first. payDialog keeps dismiss(); I'll check what type it is before changing it. The same pattern shows up in other activities, fragments and parent dialogs, so they need the same fix. A test should destroy the activity after onSaveInstanceState with each dialog showing and confirm there is no exception.